Computing input splits in TableInputFormat fails when no split file is configured, if the table lookup returns something other than the concrete MapRDBTableImpl class: the forced cast throws. Split computation should work for any table the lookup returns, so jobs run regardless of how the table is backed.

Today, when "splitfilename" is unset, getSplits asks MapRDBImpl.getTable for the table and immediately casts the result to MapRDBTableImpl. It then walks getTabletInfos to collect each tablet's RowkeyRange and closes the table in a finally block. The only calls it makes are getTabletInfos and close, and both are probably declared on the JsonTable interface, which getTable already appears to return. So the downcast adds nothing except a way to fail with a ClassCastException whenever getTable hands back a wrapper or another implementation.

I'll hold the result as JsonTable, call getTabletInfos and close through it, and add the import. I'm leaving the cast of each TabletInfo to TabletInfoImpl alone, because getRowKeyRange lives there. That is a separate coupling worth checking later. A test should run split computation with no split file against a non-MapRDBTableImpl JsonTable and confirm that the ranges come out and the table is closed.